The preferential area screen, and the related plus-count and settlement item managers, identify the beauty (美妆) and health (大健康) brands with bare string literals "3" and "4". These magic values are scattered and can drift away from the shared brand category definition. The brand ids should come from one shared source so the screens stay consistent, with no change in behaviour.

Right now PreferentialAreaActivity starts brandId as "4". In changeLabel it switches on "3" for beauty and "4" for health. The "3" branch calls goodsRecyclerView.resetPage() before mViewModel.getList(brandId). The "4" branch sets the countdown and mItemViewManager.brandId but does not reset paging. That asymmetry is separate from this cleanup and I'm leaving it alone, though its comment names the literal, so I'll reword it to say the DJK branch. The shared Category enum in mvvmlib already has MZ and DJK entries, and ShopkeeperOrderFragment already uses them for the agent label. So I'll take Category.MZ.key and Category.DJK.key instead of declaring local constants that would only duplicate the mapping.

Before swapping, I need to confirm those keys really are the strings "3" and "4". If they aren't, the when branches would stop matching and every screen would quietly fall into the else or health path. The same substitution goes into PreferentialPlusCountManager.getLabel, where unknown ids still fall back to the beauty label. It also goes into PreferentialSettlementItemManager, where the brand text and the drawable check have to use the identical condition. A test should check that the default brandId and each label key give the same labels, icons and list calls as before.